When an issue comes back with an empty or malformed date ("fecha"), the "Ediciones anteriores" screen crashes. This happens while it builds the cover list. The wanted behaviour is that the issue still shows its cover, with blank weekday and month text and a day number of 0.

In EdicionesAnterioresActivity, each issue's `fecha` goes through `parser.parse(it.fecha!!, ParsePosition(0))!!`. Called with a ParsePosition, that parse returns null rather than throwing when the text doesn't match yyyyMMdd, so the `!!` throws for an empty or bad date. `substring(6).toInt()` fails too when the string is shorter than 7 characters or the tail isn't a number. One bad issue takes down the whole list. I'll let the parsed date be nullable and format weekday and month only when it is present, falling back to "". For the day I'll use `drop(6).toIntOrNull() ?: 0`, since `drop` never throws on short strings. I'm keeping `fecha!!` itself, because a null `fecha` isn't the case being reported.

The same crash pattern sits in `toPreviousEditionCover`, which casts with `as Date`, and in EdicionesAnterioresAdapter, which uses `date as Date`. I'll give both the same nullable treatment, and the adapter no longer needs its `Date` import. A test should pin down that an issue with `fecha = ""` maps to a PreviousEditionCover with its image URL, empty weekday and month, and day 0.